YearType's switch statements in fromInt, isValidValue and toString match on bare integer literals 0, 1 and 2. Those literals can drift away from the codes the constants actually carry. The switches should be tied to those codes by name, so that renumbering or extending the enum stays consistent.

Right now fromInt, isValidValue and toString each switch on the raw numbers 0, 1 and 2. The mapping is implied: 0 means shortYear, 1 means longYear, 2 means noYear. That mapping lives in three separate places. A comment in isValidValue already warns that its case list has to be extended together with fromInt. If a code ever changes, each literal must be found and edited by hand, and a mismatch would compile without complaint.

I'll switch on named compile-time int constants instead: _shortYear, _longYear and _noYear. Java requires case labels to be constant expressions. So these have to be static final ints initialised with literals, and the constants should probably build their values from the same names. The default branches keep their current behaviour, assertion included. A test should check that fromInt, isValidValue and toString agree for every valid code and still reject one just outside the range. Other users of the codes probably deserve a look too.